Three test classes each define their own private helper for finding running Volley request threads, and the copies disagree about which thread types they count. There should be one shared helper. Also, a wait loop in the lists test can hang forever if the stubbed request is never made.

Today ListsTest, GoodsTest and CoinsJobsTest each have a private volleyThreads. ListsTest and GoodsTest collect the NetworkDispatcher threads into a Set. CoinsJobsTest returns a count of live CacheDispatcher and NetworkDispatcher threads. Because of this, the "before/after" thread checks mean slightly different things in each class. I'll make the ListsTest version public with a short doc comment and have the other two classes call it. GoodsTest uses the Set directly for its removeAll and four-thread assertion. CoinsJobsTest takes .size(). This drops the cache dispatchers from CoinsJobsTest's count. Its comparisons are relative to a baseline, so `<= before` should still hold, but that probably needs a check. Their now-unused Volley and Collectors imports go away.

Separately, the onHiddenChanged test spins while calls[0] == 0 with no exit. If the fragment never makes the request, the whole suite hangs. I'll cap it at 500 iterations of a 10 ms sleep so the test reaches its assertions and fails instead of blocking.